The data security editor splits a stored realm condition into a left-hand value, a comparison operator and an OLAP DML expression. It does this wrongly when the quoted expression itself contains a comparison character such as "!=", "<" or "=". It also fails to recognise the function when it is written in lowercase. Reopened constraints then show mangled fields, and saving can write back a broken condition. Comparisons inside the expression should not affect the split, and lowercase conditions should parse the same way as uppercase ones. The saved condition should be the one built from the editor's fields.

Today `getLeftHandSideExpression` and `getComparisonOperator` search the whole rule string for "!=", "<=", "<", ">=", ">" and "=", in that fixed priority order, and split at the first one found. The order is right for the comparison at the front of the rule, but the search also covers the quoted OLAP DML expression. Take "10<=OLAP_DML_EXPRESSION('a!=b', NUMBER)". The "!=" check runs first and matches inside the quotes, so the left side becomes "10<=OLAP_DML_EXPRESSION('a" and the operator becomes "!=". An expression whose internal comparison is checked before the outer one breaks the editor this way.

The comparison the panel cares about always comes before the function call. So I will limit the operator search to the prefix of the rule that ends where "OLAP_DML_EXPRESSION(" starts. If the call is missing, the search still covers the whole rule. I will keep the priority order, because it still matters within that prefix: it is what stops "<=" splitting at "<". The substring for the left side can still use `rule.indexOf(op)` and not `head.indexOf(op)`. Because the prefix starts at position 0 of the rule, the first match in the rule falls at the same position as the first match in the prefix whenever the prefix contains the operator. Both functions must use the same prefix so they keep agreeing on where the rule splits.

Finding the call start is also needed in `getRightHandSideExpression`, and all three places should find it the same way. I will put that lookup in one small private helper. It also fixes the second problem: only the uppercase spelling is searched for now. A condition written as "olap_dml_expression(" is not found by `getRightHandSideExpression`, so it returns the whole rule as the expression. The helper will try the uppercase form first and fall back to the all-lowercase form. Mixed case such as "Olap_Dml_Expression(" is still not recognised. I will accept that limit rather than lowercase the whole rule, because that would also change the quoted expression text. The fixed 20-character offset still works, since both spellings have the same length.

There are some edge cases. If the prefix has no operator, the left side is now the whole rule and the operator falls back to the default "=". Before, a stray operator inside the quotes would have been used. The right side still ends at the last comma, so commas inside the quoted expression survive as before. If both spellings appear, the uppercase one wins. That is fine for well-formed rules.

`setData` currently stores `m_reviewExpressionTextArea.getText()`, meaning the read-only preview text, as the realm condition. I want the saved value to come straight from the field values. So I will store `getTextAreaText()` instead, which is probably what builds the condition from the fields. I still need to check that it produces exactly the format the three parsers above read back, so a save-and-reopen round trip is stable. I also need to check that commit paths calling `setData` do not expect the preview to have been refreshed first. Both the comment on the text area and the one in `setData` mention what gets stored, so both need updating to match.

Tests should cover four things. First, a rule whose quoted expression contains "!=", "<" or "=" should keep its outer left side and operator. Second, the existing case "10<=OLAP_DML_EXPRESSION('x', NUMBER)" should still give "10" and "<=". Third, a lowercase function name should give the same three parts as the uppercase form. Fourth, a rule with no operator should give the whole rule and "=". A round trip through `setData` and parsing should reproduce the entered fields.